Our null checks and equality comparisons go through helpers on a class called `dc.k_2`, with one-letter methods named `e`, `d`, `a` and `j`. Nobody can tell what a call does without opening that class, and the same pattern runs through the adapters, listeners, state classes and value holders in `app.ui2` and nearby code. I want these call sites to use the standard Kotlin runtime helpers, with readable names, while keeping the same behaviour. Then the code reads plainly and stops depending on an opaque helper class.

Right now `ProyectosAdapter` calls `dc.k_2.e` to reject a null `miUid` in its constructor and `dc.k_2.d` after each `inflate` in the view-holder factory. In the pending-status branch it calls `dc.k_2.a` to compare `proyecto.getTecnicoId()` against `this.miUid`, which decides between "POR CONFIRMAR" and "ESPERANDO CONFIRMACIÓN". The argument names and message strings ("miUid", "inflate(...)") tell me these are parameter checks, expression-value checks and null-safe equality. `j("binding")` elsewhere reports an uninitialized lateinit property. The names say none of this.

`kotlin.jvm.internal.Intrinsics` has named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The project already pulls in `kotlin.jvm.internal`, since `ResultCallback` extends `kotlin.jvm.internal.Lambda`. So I import `Intrinsics` and swap each call one for one, keeping the message strings exactly. I could instead rename methods inside `dc.k_2`, but that keeps a second copy of runtime behaviour around. Before doing that I want to confirm `dc.k_2` really matches the Intrinsics semantics, above all that `a` treats two nulls as equal the way `areEqual` does, because the status label depends on it. The `throw null;` after the uninitialized-property call stays, because the compiler needs it for flow.

The same swap has to happen in `SeleccionItemClickListener`, `Success`, `TransformadoGrupo`, `Camaras3dValueCallback`, `ResultCallback`, `DocumentHolder` and anywhere else `dc.k_2` is used. After that, a search should show no callers left. Tests should pin down two things. A null `miUid` must still throw at construction. The pending label must stay "POR CONFIRMAR" when the technician id equals the user id, and "ESPERANDO CONFIRMACIÓN" when it doesn't.